The message poll service posts its new-message notifications on the same channel id that the push service uses. The poll service creates that channel itself, with its own name and high importance. Android keeps a channel's settings from whichever call created it first, so whichever service starts first decides the settings for both, and the push service's intended configuration can be silently lost. Poll notifications should go to a channel that belongs only to them, so each service's notifications keep the settings they are created with.

In onCreate, MessagePollService builds a channel with id "my_channel_01", IMPORTANCE_HIGH and the name "my_channel". The comment there calls it the push service's channel. Both notification builders in the poll loop also post to "my_channel_01": one for new messages read from the cursor, the other for the private message from messageLoader. On API 26 and above, once a channel exists, later calls that create it cannot change its importance or most other settings. So if the poll service runs first, it fixes the channel's behaviour for the push service as well, and if the push service runs first, the poll service's settings are ignored. The shared id is the cause.

I want a separate channel, "message_poll", with a user-visible name, "Messages", and IMPORTANCE_HIGH. Both builders in this file then use it. I am choosing this over making the poll service copy the push service's channel settings exactly. That approach would still couple the two services, and the copy would drift whenever either side changed. Keeping an id for each owner avoids that.

For existing installs, the old "my_channel_01" channel stays in place, and the push service probably keeps using it. I still need to check that the push service creates that channel itself before it posts, since it can no longer rely on this service to create it. I also need to check that nothing else posts to "my_channel_01" expecting the poll service to have created it. A test should confirm that after onCreate a channel with id "message_poll" exists at high importance, and that both kinds of notification carry that channel id.